Toast calls across the app pass a bare `0` as the duration, so readers must know that `0` means a short toast. Some files even carry comments to explain it. The duration should read clearly everywhere. Behaviour should stay exactly the same.

In `DeleteFileAction`, both toasts pass the literal `0` to `Toast.makeText`. One is the "删除失败" toast on a failed `file.delete()`. The other is the "已删除" toast after `scanPrebackupFiles` runs and the state is cleared. Elsewhere in the codebase, comments such as "Duration 0 is Toast.LENGTH_SHORT" show the magic number needs explaining. I'll swap it for `Toast.LENGTH_SHORT`, which is the named constant for that value. Runtime behaviour stays identical. I'm not switching to `LENGTH_LONG` or adding a shared helper, because the goal is readability, not new semantics.

The same edit applies to every other `makeText(..., 0)` call. That includes the insert-image, backup, restore, reminder and sub-todo toasts, plus the delete case inside `TaskRunner`. Once the constant speaks for itself, the explanatory "0 is LENGTH_SHORT" comments should go. Other remarks in those comments, such as the one about null messages, should stay. Ordering stays unchanged: refresh, then clear the state, then the toast. No test should be needed beyond confirming that the toasts still appear with a short duration.